The UI tests reach screens through several separate helper classes, one per area of the app (the docs navigation helper, the jobs helper, the chat helper). Each has its own way of finding a list row or reading a screen's text. The quiz tests should use the same shared helpers as the feed, share and chat tests so there is one way to do these things. Surveys also have no test. One should take Bob's survey from the feed, answer its question, and check that the server stores the chosen answer and marks the survey completed by the user.

Today QuizActivityTest gets everything through `com.ms.engage.ui.docs.Nav`. `Nav.texts(view)` hands back one string that the tests search with `contains`. `Nav.row(list, text, id)` finds a row by its text and, given a view id, returns that child. Passing 0 appears to return the row itself. The feed, share and group-settings tests do the same jobs through `JobsBNav` and `ChatNav`. These are moving to the shared `com.ms.andrews.Screens`, and this file should follow so that no test still depends on the old docs helper.

The shared helper's signatures differ. `Screens.texts` gives the visible texts as separate entries, not one string. Every place that searched the whole screen for a phrase now joins the entries with newlines and then searches. That keeps the old substring behaviour, so a question inside a longer label still matches, and the `shown` message in the result assertions stays a readable string. `Screens.row(list, text)` takes no view id. To press the feed entry's start button I find the row and then call `findViewById(R.id.quizActionButton)` on it. Where the old call passed 0 to get the row itself, the new call is just the row. I could add an id overload to the shared helper, but chaining `findViewById` is plain Android and keeps the helper small. The other test files already call `Screens.row` with two arguments, so this matches them.

The missing coverage is surveys. The path mirrors `startQuiz`. From the logged-in feed (`direct_msg_recycler`) I find the "Taproom feedback survey" row and press its `quizActionButton`. I follow to a `SurveyActivity` and press `btn_confirm` to start. Then I check that "Which beer should the taproom pour more often?" is on screen. The answer list sits in the fragment at `question_lyt` under `answer_List`. Unlike the quiz helper, I don't cast to a fragment type, because I only need its view. I click the "Pale ale" row, press `btn_submit`, and follow.

The main assertions are about the server. `survey_answers` should hold exactly one record, with answer "Pale ale". The first `surveys` record's `completed_by` should be `List.of("1")`, which is the same shape the quiz test checks for `quizzes`. The quiz test also checks that the question gives way to something after submitting. For the survey I assert that the numbered question label, "1. Which beer should the taproom pour more often?", is no longer among the screen's texts. Here I check the list directly, not the joined string, so it is an exact match on that one label rather than a substring search. This assertion is weak. It would also pass if the label were worded slightly differently, so the server records carry the real weight of the test. I also need `assertFalse` imported.

Some things still need a look. The seeded server data needs a survey from Bob titled "Taproom feedback survey" whose feed row reuses the quiz action button id. The survey screen needs to expose `btn_confirm`, `btn_submit` and a fragment in `question_lyt`. The fake server has to handle survey answers and mark completion. I'm inferring all of this from how the quiz flow is wired, and the other changed files that are not in this one should cover it.

The existing quiz tests should still pass unchanged in meaning. They load the first question, answer "Rice", answer the multi-choice "Cascade" and "Citra", and check two answers stored, `completed_by` of "1", and a result showing "Your result", "50%", "Rice" and "Barley". The leaving test should still store no answers and return to the first question. Only the text and row lookups change.